When the buy-on-web screen gets a successful add result, the screen that opened it must be told and the screen's view model must react to the return from the web view. A false result should do neither. The tariff type picker observers should also follow the picker's renamed default-index constant.

Today, case 6 of UiUpdateObserver casts the fragment to BuyOnWebFragment and passes it, with the Boolean cast result, to the static BuyOnWebFragment.onFlagChanged without any check. I want the handling in the observer itself, so the behaviour is plain at the call site. For a true value, it sets the navigation result for R.id.buyOnWebFragment with "KEY_ADD_SUCCESS" and then calls provideViewModel().onReturnFromWebView(). For false, it does nothing. A null value still fails when it is unboxed, so the observed flag probably needs a look to confirm it is never null.

The tariff type picker's constant is now DEFAULT_INDEX, matching TariffPickerFragment, so case 8 has to read TariffTypePickerFragment.DEFAULT_INDEX. UiStateObserver and FragmentObserver2 need the same rename, or the build fails. A test should check that true both sets the result and notifies the view model, and that false does neither.